Several activities still cast the results of the shared JSON-parsing helper, and sometimes view lookups passed to the image loader, to the target type explicitly. These casts add noise, trigger redundant-cast warnings, and make each call longer than it needs to be. Parsing should read as a plain assignment of the requested bean type, with no explicit cast, and behaviour must stay the same: the same beans, the same code checks, the same messages.

In this activity, setData, the "create_order" branch of onSuccess, aliPay and wxPay each call gson(object, SomeBean.class) and then cast the result to ResMediaProductBean, ResMediaPayBean, ResAliPayBean or ResMediaWxPayBean. The class literal already says which type is wanted. These casts can only go if gson returns that type, so I need to check the helper's signature in the base class. It is probably a generic form taking Class<T> and returning T. If it still returns Object, the base helper has to change first, or none of these sites will compile. Dropping the casts is better than keeping them and suppressing the warning, because the type then comes from the class argument in one place.

Nothing else in these methods changes. The string comparison of getCode() against "200" in the product and order beans and the int comparison against 200 in the Ali and WeChat pay beans stay as they are, as do the toasts and the hint dialog. Several other activities follow the same pattern. AppMediaRecordActivity has the same gson cast. AppPicActivity and AppShopListsActivity cast findViewById or helper.getView to ImageView before calling glide, and that cast becomes unnecessary when those lookups are generic and glide accepts an ImageView. In AppPicActivity the ImageView import then becomes unused. There is no runtime change to test, so a clean build with no redundant-cast warnings is the main check. Parsing a sample response into each bean should still give the same code and msg values.